The async result type that repositories return is called `w`, a one-letter name that says nothing about what it is. In this playback thumbnails cache, and in the bookmark, device, continue-watching and personalization code that uses the same type, signatures such as `w<CueThumbnailLookup>` or `w<Unit>` are hard to read and hard to search for. The type should have a descriptive name that shows it is an observable future, used the same way everywhere, with no change in behaviour. That makes these APIs readable and discoverable.

Right now `loadScrubberThumbs` returns `w<CueThumbnailLookup>` from `fetchCachedByRequest`. The static helper `clearStreamsAndFetchDefaults` returns a raw `w`: it nulls out each argument whose bit is set in `mask`, then delegates. `clearStreamsAndFetch` returns `w<Unit>` after a one-millisecond `ready.block`. The problem is only the name. `w` in `app.observable` is the project's future/observable type, and its companion is reached as `w.a`. Nobody reading these signatures can tell what they hand back.

I'm renaming the type to `ObservableFuture` and its companion to `Companion`, not adding an alias or wrapper around `w`. A wrapper would leave two names for one concept and force conversions at every `flatMap` boundary. Because this is a project-wide rename, every import and every use of the companion has to move together. That includes `BookmarkSource`, `ThumbsByAvailability` with its `w.a.of(null)`, `DeviceRepository` with its `w.a.failed(...)`, `RemoteRepository` and the new personalization repository. The remaining callers elsewhere in the project still need checking, because a single leftover `w` import will stop the build. In this class only the import and the three return types change. The mask handling, the caching in `fetchCachedByRequest` and the `ready` condition-variable logic stay exactly as they are. I'm keeping the raw type on `clearStreamsAndFetchDefaults` unchanged rather than tightening it to `ObservableFuture<Unit>` here, so the edit stays purely a rename.

There is no new behaviour to test. The main check is that the project compiles with no remaining `w` references. The existing tests for `loadScrubberThumbs`, the masked defaults and `clearStreamsAndFetch` should pass without changes.